The binder plumbing for IObjectWrapper and the advertising-ID service uses meaningless class names such as `a`, `b_2`, `d_2`, `e_2`, and a method `m2`. This makes callers and tests hard to read. Give them descriptive names so the stub, proxy and base classes are recognisable, with behaviour left as it is.

Today `IObjectWrapper.a` is the stub. It extends `b_2`, a Binder base that attaches itself as the local interface for the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. Its static `asInterface` returns null for a null binder and returns the local object when `queryLocalInterface` yields an `IObjectWrapper`. Any other binder it wraps in `d_2`. I'm renaming these to `Stub`, `BaseStub` and `ObjectWrapperProxy`, following the usual AIDL convention, rather than inventing new names. Nothing in the logic moves, and the descriptor string stays the same. The advertising-ID side gets the same treatment: `e_2` becomes `AdvertisingIdServiceStub`, `m2` becomes `asInterface`, and `f` becomes `AdvertisingIdServiceProxy`.

Every reference has to follow, including `extends` clauses, constructors, comments and the Kotlin test. The test should still pin down three things. A local stub comes back as itself. Null gives null. A plain remote `Binder` is wrapped in a proxy that is not the binder itself, but whose `asBinder()` returns the same binder. Other callers of the old names probably need a look too.